On the shop search screen, pressing the search button while browsing a subcategory drops the subcategory and shows results from everything. Results can also get mixed up: when a new search starts before an older request or a "load more" page has come back, the list sometimes shows stale items, appended pages land on the wrong list, or an empty search keeps showing the previous products. Scrolling after repeated setup can also fire extra page loads. Search should respect the current subcategory, show only the latest search's results, and show the "no data" view when a search returns nothing.

The search button's click handler calls callAPIShoppingProduct with a hard-coded SubToSubCategoryID of "0", page "1" and reload true. So in subcategory mode the search ignores the subcategory entirely. The screen already has handleID, which probably picks the right ID for the current mode and reloads page 1. Routing the button through handleID keeps the subcategory without duplicating that decision in the click handler.

The mixing problem comes from the response callback. It decides between replacing and appending by reading the fragment field pageNo when the reply arrives, not the page that was requested. If the user searches again while page 2 is in flight, pageNo is already 1, and the late page-2 reply is handled as a fresh page 1. Likewise, two overlapping page-1 loads both replace the list, and whichever reply arrives last wins, even if it belongs to the older query. I will have the callback use the captured pageID of its own call. I will also add a load generation counter: each page-1 call bumps it, every call captures the current value, and a reply whose value no longer matches is ignored. Page-2 and later calls don't bump it, so a page-2 reply from before a new search is also dropped. The loader and progress bar must still be hidden before that early return, so a stale reply doesn't leave a spinner up.

The page-1 branch currently assigns a new ArrayList to allResponse. The comments say the adapter wraps this same list and that setAllRelatedProductData builds an adapter only when the list is non-empty. So when a search comes back empty, the old adapter keeps pointing at the old list and shows the previous products. Instead I will clear the existing list in place when it is initialized, and create it only the first time. Then, if the list is still empty after filling, I will show ivNoDataFound, hide rvAllProduct, and notify mAllAdapter if it exists. For non-empty results the existing path through setAllRelatedProductData stays unchanged.

setRecyclerScroll adds a new EndlessRecyclerScroll every time it runs, so repeated calls stack listeners and trigger several onLoadMore calls per scroll. Clearing the scroll listeners first keeps exactly one. I should check where setRecyclerScroll is called from. I should also check whether the endless-scroll helper's own page counter needs resetting on a new search, but that is outside this file's change.

Tests should cover these cases. A search in subcategory mode sends the subcategory's ID, not "0". A page-2 reply arriving after a new page-1 request does not alter the list. The older of two overlapping page-1 replies is discarded regardless of arrival order. An empty page-1 result shows the no-data view and no old items. Calling setRecyclerScroll twice yields a single load per scroll-to-end.